In the CSC summary detail adapter, the row-binding method calls its parameter `ledgerList`, but it holds one `CscSubReq` row, not a ledger and not a list. The name misleads readers about what is being bound. Rename it so it plainly says "the current row item", and match the sibling summary adapters that copied the same misleading name.

Today `bindItems` in `CscSummaryDetailAdapter` takes a nullable `CscSubReq` named `ledgerList`. When `checkVal` is 1 it casts it to `CscSubReq`. It then writes `type` to the division TextView and writes `pending` and `rectified` to their own TextViews. It also shows their `toInt()` sum as the total. Nothing about a ledger or a list is involved, so the name probably came from copying an earlier adapter. That is also why the same wording appears in `CscSummaryAdapter`, `BillingSummaryAdapter`, `CollDashboardAdapter` and `MeteringSummaryAdapter`.

I'll rename the parameter to `rowItem` here and in those sibling adapters so they read the same way. The change is a pure rename: the cast, the field reads, the summing and the `checkVal` test stay the same. Callers pass the argument by position, so they should be unaffected. I still want to search for any named-argument calls to `bindItems`, because those would break. There is no behaviour to pin down beyond what existing checks cover. A binding test that confirms pending 2 and rectified 5 still show 7 is enough to show nothing moved.